On the social registration first step, the "register" link in the no-SMS help text is made clickable by fixed character offsets. When the surrounding text or the button wording changes, the link lands on the wrong words or the screen crashes. The link should always cover exactly the button text.

Right now WideRegistrazioneSocialFragmentStep1 calls setSpan on ss with the hard-coded range 125 to 132. That only works while the two joined strings render to exactly the current lengths. Any edit or translation that changes the text moves the link onto the wrong characters. If the rendered text is shorter than 132 characters, setSpan throws IndexOutOfBoundsException. Computing the offsets from string lengths would still depend on how the pieces are joined. So I'd rather search for the button text itself. I render registration_no_sms_registra_text_button through Html.fromHtml, the same way the displayed text presumably is, so tags don't break the match. Then I take lastIndexOf in ss.toString(), since the button text probably comes at the end.

If the text isn't found, I skip the span and leave the text plain instead of crashing. The same fix is needed in the standard registration and credential recovery fragments, which use the same fixed-offset pattern. A test should check that the span starts and ends exactly around the button text. It should also check that a string without the button text does not throw.